The bean classes, utilities and base classes call null-check and constructor-marker helpers from packages named runtime and checks, and some of those helpers have unclear single-letter names. They should use the standard Kotlin runtime instead, so the code builds against the real libraries and is clearer to read.

In ApiResponse, the Companion's secondary constructor takes a runtime.ConstructorMarker. The error(code, errorMsg) factory guards its argument with runtime.ParamChecksKt.checkNotNullParameter. These helpers do the same job as kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I will switch the imports and the two usages to those. The call shapes and the "errorMsg" name stay as they are, so the exception raised for a null message probably behaves the same.

This is not a change to ApiResponse alone. BaseApplication, BaseFragment, ToastUtil, LogUtil and the binding adapter use the same helpers. ToastUtil and LogUtil go through a separate checks.ParamChecksKt with unclear names b and e. From how they are called, b appears to be checkNotNull and e appears to be checkNotNullParameter.

The adapter also moves to ViewBindingUtil and adapter4's BaseQuickAdapter. BaseApplication's static field becomes Companion, so any caller that uses the old companion name still needs a look.

A test should check two things: error with a null errorMsg still throws, and error with code 0 still reports isSuccess.